The APK download in the update dialog leaves its input and output streams open after the loop ends or an error occurs. Also, when the server reports no content length, the progress calculation divides by zero or a negative value. Downloads should release their streams and report sensible progress.

Right now the download thread opens the connection's InputStream and a FileOutputStream on the "chezhil" file under mSavePath, then loops reading into buf. It writes each chunk and posts DOWNLOAD_APK. Neither stream is ever closed. When read returns -1 the loop exits and posts the install message, and the streams stay open. If a read or write throws, the exception goes to the outer catch blocks and the file handle and connection stream leak. I'll declare fos as null before a try block, wrap the directory creation, file open and read loop in it, and close fos if it was opened, plus is, in a finally. I'm using try/finally rather than try-with-resources because the project may target older Android levels. Closing in finally also covers the path where opening the file fails.

Separately, getContentLength can return -1 when the server sends no length. Then count / length gives negative or meaningless progress. I'll only update progress when length is positive. A test should check that both streams get closed on normal completion and when a write fails, and that a download with no known length leaves progress unchanged instead of making it negative.